When AdapterLinearLayout gets a new adapter, the old adapter keeps it as an observer, so changes to the old data still rebuild the layout. Passing null clears the views but keeps the old adapter and its header and footer views. Swapping or clearing should fully detach the previous adapter.

Right now setAdapter registers the layout on the new adapter with addObserver and then calls notifyDataSetInvalidated. It never deregisters from the one it replaces. Once a second adapter is set, both adapters can drive update() on this layout, and the stale one can overwrite the current items. In the null branch, mAdapter, mHeaderViews and mFooterViews stay as they were while super.removeAllViews() drops every child. A later rebuild could then bring back headers the caller meant to discard.

I'll call deleteObserver on the current mAdapter before anything else. That covers both the swap case and the null case. On null I'll also set mAdapter, mHeaderViews and mFooterViews to null, which matches what the comment promises. Because deregistration happens before the new adapter is added, setting the same adapter twice still leaves exactly one registration. KeyWordLayout's setAdapter is getting the same deregistration, though there a null adapter still stays set. Code that reads mHeaderViews and mFooterViews probably needs a look to confirm it handles null. A test should check that notifying the old adapter no longer changes the layout, and that after setAdapter(null) getmAdapter() returns null.